The table verifier in the optimizer's dump package has fallen behind the rest of the optimizer. Parameters, a field and a return value that can legitimately be null are tagged with a generic tags annotation instead of the project's nullness annotation, so the nullness tooling cannot see them. Line splitting and error reporting still go through older helpers rather than the ones the optimizer now uses. The verifier should build against the current optimizer API, mark its nullable values the same way as the other classes, and report read failures and line errors in the same style, with unchanged checking behaviour.

The verifier loads a text file line by line, trims each line, skips blank lines and lines starting with "#", and splits the rest on a single space into a CheckedLine that carries its index. If reading throws an IOException, it builds a directive through DirectiveBuilder using addUnreadableFile(filename). Per-line errors come from CheckedLine.newError, which calls DirectiveBuilder().add(number, message). Several values are nullable by design. InterfaceMapping.reused can be null. forEachLine treats a null keyword as "visit every line". The checkInvoke family takes a null reachedMethod when the file says EMPTY. removeMapping returns nothing when no mapping matches. All of these carry @Tags from LANVETO.annotation.tags, which says nothing about nullness.

The cause is a broader consolidation. Nullable annotations across the optimizer are moving to LANVETO.lang.annotation.Nullable. MethodDescriptor is dropping its odd LANVETO.c.b.b marker for it, and Linker and AbstractElfGenerator now import it too. MethodDescriptor is exactly the type whose nulls this verifier passes around, so leaving @Tags here would make the verifier the odd one out. Its contract would be invisible to whatever checks nullness.

I swap every @Tags use for @Nullable on the same elements and in the same positions. I do not add or drop any annotations. I considered making the nullable inputs non-null, for example an explicit "any" keyword or a sentinel descriptor for EMPTY. That would change the semantics the Javadoc describes and every caller, so I keep the nulls and simply label them honestly.

The helper calls follow the same migration. AbstractElfGenerator now reports an unreadable input with DirectiveBuilder().addNamed(path), so the IOException branch here should use addNamed(filename). That keeps read-failure messages identical wherever they come from. For line-numbered errors, DirectiveBuilder's two-argument form is now addIndexedPair(number, message), and newError should call that. Splitting moves from StringUtil.split to ProductOptions.split with the same (line, ' ') arguments. I should confirm that it splits the same way: a single space as separator, and the same handling of repeated spaces, since the first token is compared against the keyword in forEachLine. I also need to check whether anything else still imports StringUtil or calls the old DirectiveBuilder methods before assuming they are gone. Other verifiers in the dump package probably need the same treatment.

Edge cases stay as they are. An empty file or an unreadable one yields an empty list, and the "Loaded ... line(s)" log still reports the size. forEachLine still stops at the first error. The callers of removeMapping still have to handle a null result. With @Nullable on it, the tooling can now enforce that, and it may flag callers that dereference the result without a check. Those would be real findings to look at, not noise.

A test should cover four things. It should load a file with comments and blank lines and assert the surviving line count and token split. It should point at a missing file and assert that the reported directive matches the generator's read-failure directive. It should trigger a mismatch and assert that the error carries that line's number. Finally, it should call checkInvokeVirtual, checkInvokeSpecial and checkInvokeInterface with a null reachedMethod against an EMPTY line and confirm that they pass.